The command registration code wraps `Commands.literal(...)` in a redundant `(LiteralArgumentBuilder<CommandSourceStack>)` cast, which needs an import used for nothing else. The registrations should read cleanly without the cast while the `relic` and `codes` commands behave exactly as before.

In `OpenrelicsuiCommand.registerCommand`, `Commands.literal("relic").executes(...)` is cast to `LiteralArgumentBuilder<CommandSourceStack>` before it goes to `dispatcher.register`. The `com.mojang.brigadier.builder.LiteralArgumentBuilder` import exists only for that cast. `CodesCommand` has the same pattern around `Commands.literal("codes").then(...)`. The dispatcher is typed as `CommandDispatcher<CommandSourceStack>`. Chained `executes` and `then` calls on a literal builder should probably already return that builder type, so the cast adds only noise and a possible unchecked-cast warning.

I'm dropping the cast and the now-unused import in both files and leaving the lambda body and argument chains alone. This is a cleaner fix than keeping the import or silencing warnings. The edge case that matters is type inference: the call must still compile without the cast, so I'll build the project after the change. Other command classes probably follow the same template and need a look too. No behaviour changes. A check that `/relic` still runs the relics procedure and that `/codes` still parses its word arguments would confirm that.